The drawer screen binding no longer fits the rest of the screen code. It maps views through a helper that the other bindings have stopped using, which is now the androidx data binding mapping. It refers to view fields and a view model field whose names do not match the base class. Its click listener type and the way that listener holds its target also do not match. The binding must build and wire its twelve clickable views again against the current base class. Each view must keep its own listener number, so drawer actions reach the activity as before.

Today DrawerScreenBinding maps its root through BindingMapper.mapBindings with an array size of 48 and the viewIndices table. It clears tags on the root and twelve views, then marks bit 0x2 as pending. In executeBindings it reads mViewModel, masks the dirty flags with 0x3 and lazily creates twelve BindingClickListener objects numbered 0 to 11. It points each one's target at the view model and attaches it to a named view. The trouble is that the names it uses (balanceLabel, headerTitle, menuButton, mViewModel and so on) and the listener type do not line up with what MainScreenBindingBase and the shared listener class expose. The sibling bindings have also moved to androidx's ViewDataBinding.mapBindings, so this file is the odd one out.

The cause is naming and type drift, not logic. The base class probably declares the views as dailyPeriod, dateRange, expenseSummary, totalTransactions, addCredit, addDebit, weeklyPeriod, closeFilterWindow, filterWindow, parentLayout, nonDismissibleFooterTitle and nonDismissibleFooterMessage, plus an activity field of type ActivityResultCallback. The listener the screen dispatches through is CashBookClickListener, and its back-reference is cashBookActivity. I am changing the references to match, not adding aliases or a second listener class. I also switch the mapping call to ViewDataBinding.mapBindings, the same approach the CashBookBinding and CashEntryBindingImpl files are taking. That keeps one mapping path across the bindings. I still need to check that MainScreenBindingBase actually extends ViewDataBinding, since mapBindings is a static helper on that class.

The important constraint is keeping the view-to-number pairing exactly as it is. Each view must get the listener built with its own number. The renames are positional: whatever sat where balanceLabel was now becomes dailyPeriod and still receives callback10. incomeLabel's slot becomes dateRange with callback4, and menuButton's becomes filterWindow with callback11, and so on down the list. If I get one pair crossed, two views dispatch the same action, or an action lands on the wrong view, and nothing fails at build time. I will rename the comment's examples too, so it keeps describing dailyPeriod with 10 and filterWindow with 11.

Several things stay as they are. The array size of 48 must still exceed the highest slot, 47. The tag clearing still covers the root and the same twelve views. The constructor still leaves only bit 0x2 pending, which falls inside the 0x3 mask, so the first pass reaches setOnClickListener even before a view model is set, though with null listeners. The null branch still sets every callback to null, so setOnClickListener(null) removes the handlers when the activity is absent. Flags outside the low two bits, such as 0x4, still touch no view. The listeners are still created once, kept in the mCallback fields, and only have cashBookActivity re-pointed on later rebinds.

Beyond this file, I need to confirm a few things. CashBookClickListener needs a constructor that takes an int and a reachable cashBookActivity field of type ActivityResultCallback. viewIndices needs to map the layout ids to the slots the private constructor casts. The activity that inflates this binding, probably through DataBindingUtil, must assign the activity field and not the old view model name. I should also remove any leftover uses of BindingClickListener and the old BindingMapper import.

A test should inflate the layout, build the binding, assign an ActivityResultCallback and run the pending bindings. It should then click each of the twelve views and assert that the callback receives that view's own number. A second case should set the activity to null, rebind, and check that clicks no longer dispatch. A third should confirm that listener instances are reused across rebinds rather than recreated.